The home module's job tests leave several detail screens untested. The cycle calendar's menu is never exercised: nothing checks that Help opens the cycle help page, or that editing a recorded period's start date reaches the server. Sleep details are only tried with a night that already carries the watch's score, so the app's own scoring and the week, month and year tabs go unchecked. The SpO2 and stress statistics tabs are not covered either. I want tests for each of these, with screenshots, so that regressions in these flows show up.

The home-screen test inserts a sleep night with sleepScore = 80. Its comment says the app's own scoring lives in a native library this host lacks, so the watch's score is supplied. With a Robolectric shadow of LibMotionALG that answers getSleepScore applied to every test, that reason no longer holds. I'll reword the comment to say only that the night's score is the watch's, kept as it is. That test still checks the stored score path, and a separate test covers the scoring path.

For sleep, I'll store a night for today with no sleepScore: 440 minutes in three SleepRecordItem segments. I open the details from card 8 and wait for SleepDetailsDayFragment to have a view. Then I wait until tvSleepEndTime starts with "7h20min". The exact score depends on the shadow's formula, so I won't pin a number. I'll assert that the view model's SleepDayViewData.SleepDayData has a sleepScore in 1..100. That shows the app computed a score rather than leaving zero. The week, month and year tabs read sleep/queryByPeriod. The server now answers that route from the kept SLEEP records, skipping any with totalMinutes of 0, and averages by month for the year view. Each tab should show "7h20min" in tvSleepTime through the existing tab helper, the same pattern the heart test uses.

For SpO2 and stress, I insert today's Spo2Table (readings 94 and 99) and a StressTable whose average is 41. I open each screen from cards 5 and 15. On every statistics tab, the chart title should read "94-99" for SpO2 and "41" for stress. The SpO2 fragment exposes mBinding, but for stress I look up tvChartTitle through the view, as the heart test does. I finish the SpO2 activity before opening stress, so the home activity is the one that starts the next screen.

The cycle test has the most moving parts. I wait until the server holds exactly one period for the account, meaning the setup period starting today has been uploaded; otherwise the later check could race the first upload. The menu opens from page_title_right_icon as a popup whose RecyclerView uses a BaseQuickAdapter. I drive it through its item click listener, with position 2 for Help and position 0 for Edit. Help should start WebViewActivity with a url containing the physiological-period help path.

Edit opens WomanHealthRecordActivity. I wait for the first row of rvMenstrualPeriod and click it to open WomanHealthEditActivity. I open the start picker and confirm its default. The picker's latest selectable day is yesterday, so confirming moves the start back a day without scrolling the wheel. Saving through the title's right icon should finish the edit screen. I then finish the records screen and pause and resume the calendar, which is probably what triggers the upload.

The assertion looks for a server period whose menstruationStart, read as epoch milliseconds in the system zone, falls on yesterday. That ties the local edit to what the server keeps and avoids trusting the local database. Screenshots of the records list and the edit screen go alongside the others. The new imports cover the fragments, SleepDayViewData, and the two woman-health activities.